The screen factory in the navigator companion is named `CREATE`, in all caps. That breaks the Kotlin naming convention for functions and reads like a constant. Rename it to a normal camelCase name, and tidy the redundant steps in `navigateTo` while there. Navigation behaviour must not change.

`navigateTo` calls the companion factory `CREATE`, which maps a `Screens` value to a pair of an optional fragment and a number. It then sets `currentFragment` to null and right away overwrites it with the pair's fragment. Clearing it first does nothing, because nothing between the two assignments reads it. I'll rename the factory to `create` and drop that null assignment. I keep the function in the companion with the same parameters and return type, so only its name changes. I'm not turning it into something heavier like an extension or a map of screens, because the exhaustive `when` is useful: it forces every new `Screens` constant to get a branch.

Other places refer to the old name. The `Screens` KDoc says each constant needs a branch in `AppNavigatorImpl.CREATE`, so it has to say `create`. Any other callers of the companion function, probably tests, still need a search. A test should pin down that every `Screens` value still produces the same fragment and number as before.